The sign-up step one screen's view setup is hard to read because several locals have names that say nothing or the wrong thing. The name, phone and password length limits are read into variables called `i`, `i1` and `i2`. The checkbox wired to the terms-and-policy text is called `tvSms`, which suggests both a TextView and an SMS opt-in. Nearby sign-up and login code has similar misleading names. I want these locals renamed to describe what they hold, with no change to behaviour, so the next person editing the field limits or the checkbox reads the code correctly.

In `onCreateView` of `StepOneFragment`, each of three edit texts gets its maximum length from an integer resource: `name_max_length_sign_up`, `phone_number_max_length_sign_up` and `password_max_length_sign_up`. The value goes through a `LengthFilter` set with `setFilters`. The values sit in locals `i`, `i1` and `i2`. The first is even declared apart from its assignment, with the `setHint` call and the `EditText` lookup in between, so its purpose only becomes clear three statements later. Further down, the `AppCompatCheckBox` found by `R.id.cbCheckBox` is stored as `tvSms`. The "tv" prefix matches the `TextView` fields such as `tvTermsAndPolicy`, but this is a checkbox. It comes right after the terms-and-policy text is given its link movement method, so it is probably the terms agreement. "Sms" looks like a leftover from some other use.

The fix is renaming only. I'll use `nameMaxLength`, `phoneNumberMaxLength` and `passwordMaxLength` after the resource each one reads, and `termsAndPolicyCheckBox` for the checkbox. I thought about inlining the `getInteger` calls straight into the `LengthFilter` constructors to drop the temporaries altogether. But the lines are already long, and a named local makes the limit easy to spot. I'm also keeping the split declaration of the name limit where it is. Moving it would be a small reordering, and I want this to be a pure rename.

The same cleanup applies to related files. The view interface's `showErrorAlertInLine` takes an `errorCode` that its own doc calls a field index (0 name, 1 email, 2 password), so it becomes `fieldIndex`. `NewSignUpActivity` names the same argument `fieldId`, and it becomes `fieldIndex` too before being passed to `showValidationMessageFromServer`. In the presenter, `maxPages` holds `pages.size() - 1`, which its comment says is the last valid index and not a count, so `lastPageIndex` fits. The `pageIndex <= lastPageIndex` comparison stays exactly as it is. `SignUpFragment.saveUserToDatabase` has a parameter `mSignUpData` that uses the member prefix, and it becomes `signUpData`. `LoginFragment` has `loadSignUpDataFromFields` and `loadSignUpDataIntoFields`, which handle `LoginData`, so they become the Login variants. `loadLoginDataFromFields` is `protected`, so I still need to check whether any subclass overrides or calls the old name.

None of this changes behaviour. The same resources are read, the same filters applied, and the same listener attached. The checkbox's `onCheckedChanged` body is untouched. The main risk is a missed reference, which would stop the build. Since `StepOneFragment.showValidationMessageFromServer` keeps its signature, the interface and activity parameter renames don't ripple further.

No new test is needed for a rename. If a fragment test exists, it should keep passing and could pin down that each field rejects input beyond the length from its resource integer, and that toggling the checkbox still reaches the listener. A clean build confirms no stale reference is left to the old login method names.